The logger override provider constant is reached through a different holder name in almost every call site: LoggerProviderType, OverrideProviderType, OverrideSource, LoggerOverride, LoggerOverrides, LoggerProviderMode, LogSource. The same value ends up with many names. It should be referenced under one consistent name everywhere, so readers can tell that all these backends share the same setting.

In GcmEventProvider the backend builder takes the "GCM" name with GcmModule.version. It sets product id 111881503 and calls setLoggerProviderType with LoggerProviderType.LOGGER_OVERRIDE_PROVIDER before applying the GCM flags config. The sibling GCM providers pass the same constant through the same holder. The Snet, HomeGraph, TrustedTime, AppSearch, auth, Maps and identity setups reach LOGGER_OVERRIDE_PROVIDER through other holders. The AppSearch and auth comments speak of a "shared" override provider, so these are probably all one value under scattered names. I want a single holder, ProductIdOrigin, used at every site.

I could leave the setter names such as setLoggerProviderType, setOverride and setLoggerMode alone and change only the argument. That keeps the edit small and leaves the builder API unchanged. In this file only the qualifier changes. The product id, flags config and build call stay as they are. The identity factory also renames logVerifierProvider to logVerifier, and I still need to check that field against the builder. The sites not listed here need the same sweep, and the old holders need a look to see whether anything still uses them. I can't be sure they are the same value today, so a test should check that each backend built here still carries LOGGER_OVERRIDE_PROVIDER as its provider value.